In the contact detail screen, tapping 写邮件 opens the compose screen, but the 收件人 field is empty instead of holding that contact's address. The user then has to type an address they already picked, which defeats the point of the button. Composing from a contact should open a new mail already addressed to that contact. The existing contact-list test, which adds a contact, opens its detail and then edits and deletes it, should also check that 写邮件 from that detail opens compose with exactly that contact's address as the recipient.

`MessageComposeActivity` handles its start action in one branch for both "actionWriteNewMail" and "actionForward". In that branch it calls `removeAllTags()` on `tagLayoutRecipient` and then posts a `performClick()` after 300ms so the recipient field takes focus. The contact detail's 写邮件 probably starts compose with the "actionWriteNewMail" action and the contact's address. If the address tags are placed before this branch runs, `removeAllTags()` wipes them, and that would explain the empty 收件人. I still need to confirm the order in which the intent's addresses become tags.

My fix is to clear only the tag layout's text input, `editText.text?.clear()`, and leave the tags alone. The intent of that line seems to be a clean input with the field focused for typing, not throwing away recipients the caller supplied. I don't want to set the recipient again from the detail screen or re-add it in compose after the reset. That would patch this one caller and leave the reset in the way of any other caller that passes recipients with this action. For a forward, or for a new mail opened from a plain write button, there should be no recipient tags at that point anyway, so keeping tags changes nothing there. Stray text in the input still gets cleared as before. The delayed `performClick()` stays as it is.

The test goes into `theListsMenuAddsAContactThatTheListAndTheServerFollow`, right after the detail for erin@example.com is shown. I need the detail's controller, not only the activity, so I keep it as `detailScreen`. The test waits for `btnContactDetailSendReplayMail` and clicks it. It then builds `MessageComposeActivity` from the detail's next started activity.

The assertion must not run too early. Compose fills its screen asynchronously, so I wait until the compose WebView has a `lastLoadDataWithBaseURL`, which I take to mean the draft is on the screen. Then I assert that the emails in `tag_compose_recipient`'s `allGdAddress` are exactly ["erin@example.com"]. An exact list also catches duplicated or stray tags. Afterwards I pause and resume `detailScreen` to stand for returning from compose, so the edit and delete steps that follow run against a resumed detail as before. The doc comment gets a mention of issue 87.